The dialog click handling still depends on helper types that are being consolidated across the presenter layer. Unregister requests wrap their callbacks in one adapter class, activation decryption uses another, and errors go to a throwable-printing object that is being renamed. The logout case also casts the menu fragment's presenter to a class name that is going away. Once the old helpers are removed this code no longer compiles. All dialog actions (decrypt activation, unregister, logout) should use the same shared consumer wrapper and current presenter types, and keep their present behaviour.

Right now this handler mixes two wrappers for RxJava callbacks. The activation decrypt branch already wraps its success consumer in CallbackConsumer, and its error path wraps ThrowablePrinter the same way. The unregister branch wraps VerifyingToastAction, UnregisterResultHandler and HideLoadingErrorConsumer in ConsumerAdapter, with no import, so it probably lives in this file's own package. Other call sites, including the file-size loading, click handling and decrypt starter, are moving from ConsumerAdapter to CallbackConsumer at the same time, so ConsumerAdapter is probably being deleted. Case 3 casts the fragment's presenter to MenuAccountPresenter, which is being replaced by AccountPresenter3.

My plan is to switch every wrapper here to CallbackConsumer and keep the integer ids (14, 22, 23, 24) exactly as they are. Those ids probably select behaviour inside the wrapper, so changing them would quietly alter what runs. ThrowablePrinter becomes printError, passed the same way as a value. I still need to confirm that printError has the shape CallbackConsumer expects and is not a function that needs calling. ProgressDismissAction is a separate action type that is unaffected, so it stays. For case 3, the cast to AccountPresenter3 only works if MainMeunFragment's presenter actually is that class. Otherwise it is a runtime ClassCastException rather than a compile error, so I should check the fragment's presenter setup, and that acctStatus is still on the new class.

After editing, I will check that nothing else still imports ConsumerAdapter, ThrowablePrinter or MenuAccountPresenter. A test should check three things. Unregister should still show the verifying toast on subscribe, route results and errors to the same handlers, and dismiss progress on completion. An error during activation decryption should still be printed. The logout dialog should set acctStatus false on the presenter without a cast failure.